Several test base classes each repeat the same sign-in sequence through the Login screen: open it, fill in the demo credentials, tap the button, wait for the session, and take the started dashboard. I want that done one way, in one place, so the copies stop drifting apart.

In DrawerTestCase, signIn() starts Login and finds et_username and et_password by id. It casts them to EditText, fills in demo@example.com and demo1234, and clicks bt_go. Then it settles until the session's userId is non-empty and starts DashBoardActivity from nextStarted(login). The catalogue and player base classes carry near-identical copies. The player copy uses awaitStarted instead of nextStarted. The wallet copy already goes through login.binding and never waits on the session. The copies have drifted in small ways, so tests sign in slightly differently depending on the base class.

I'll put one helper on AppTestCase that takes a user and password and returns the intent Login starts. It will use the binding fields, since WalletTestCase already reaches them, and keep the settle on userId. Returning the intent lets DrawerTestCase start the dashboard from it and lets the player case keep asserting the class name. Once DrawerTestCase no longer uses the EditText import, I'll drop it. Drawer tests that sign in should still land on the dashboard.